The three reminder dialogs in this utility class (the certification prompt from showPopWindow, the unpaid extra-fee prompt from showEWai, and the rejection prompt from showBoHui) all store their dialog in one shared static field. When two of them are open together, pressing the button on the older one dismisses the newer one and leaves the older one on screen. The user is still navigated to the right screen, but the wrong dialog closes. Each button should close the dialog it belongs to, no matter how many of these dialogs were shown afterwards.

Right now each of showPopWindow, showEWai and showBoHui assigns a new Dialog to the static field dialog. Each button's click listener then calls dialog.dismiss(), which reads that field when the click happens, not when the listener is created. Whichever dialog was assigned last is the one that closes. If the rejection prompt goes up while the certification prompt is still visible, tapping the certification button starts the right activity but closes the rejection prompt. The certification prompt stays open, and because these dialogs are not cancelable it cannot be backed out of. The field's doc comment even describes this last-one-wins behaviour.

The fix is to have each listener hold a reference to its own dialog. The listener is created before the Dialog exists, so I can't capture a final local directly. I could reorder things and build the Dialog first, but that reshuffles each method more than I want. Instead I'll add a one-element final array in each method, have the listener dismiss shown[0], and fill shown[0] right after the new Dialog is made. The array is filled before show() is called, so any click sees a non-null value. I'll keep the static field and keep assigning it. Other code may read it, and that still needs a check before it could be dropped. Its comment needs updating to say each button dismisses its own dialog.

The rest of each method stays the same. That covers the type branches in showPopWindow and showBoHui, the case in showBoHui where an unknown type starts nothing but still dismisses, and the cancelable settings, including the setCanceledOnTouchOutside call in showEWai that its comment says makes that dialog cancelable again. Since each listener now has its own reference, calling the same method twice also produces two independent dialogs.

A test should open two of these dialogs in order, click the button on the first, and check that the first is dismissed while the second is still showing. It should then do the same in reverse order. It should also confirm that the expected activity is still started for each type in showPopWindow and showBoHui.